The "my services" list breaks on incomplete entries. A service with no pricing object makes the price line throw, and the row does not render properly. A service with no attachments shows stale images left over from whatever row the view was recycled from. Such rows should show an empty price and no images.

In MyServerAdapter's getView, the price text is built by calling service.getService().getMoney() and getUnit() with no null check. An entry that has no nested service object therefore throws inside the try block, and the row is left half-bound. The image handling only acts when getAttach_info() is non-null. A size of exactly one goes to stub_image and hides stub_image_group, and any other size goes to the group stub and hides the single stub. With a null attachment list, neither stub is touched. Because rows are recycled through a holder, whichever stub was visible for a previous item stays on screen.

I'll guard the price with a ternary that sets an empty string when getService() is null, rather than hiding the price view. That keeps the row layout stable. I'll add an else branch that hides both stubs, and extend the comment to say so. I'll leave the empty-list case alone: it still goes to the group stub. A test should bind a service with a null getService() and one with null attachments into a recycled view that had images, then check for blank price text and both stubs gone.